ThemePreviewDetailActivity has redundant code scattered through it. It stores a value in a local variable only to return it on the next line. It sets a boolean to false and then overwrites it at once. It keeps a temporary index that is used a single time. It also casts the result of getParcelableExtra explicitly, and imports ThemeInfoModel only for that cast. This noise makes the activity harder to read and review. The goal is a cleaner version of the class that behaves exactly as it does now, in line with similar tidying in the sibling theme activities and adapters.

Right now getThemeUri asks GsonHolder to build a Uri with arguments this, false and 291, stores it in a local called uri, and returns it. loadThemeInfo casts getParcelableExtra("theme_info") to ThemeInfoModel before assigning it to themeInfo. The installed-package check declares isAppInstalled as false and then immediately reassigns it from AppLauncherHelper.isPackageInstalled. The gallery setup reads firstGallery.getSelectedItemPosition into selectIndex and passes it to secondGallery.setSelection. None of these intermediates carry meaning. Each one is a value used once, or a default that nothing ever reads.

I'll inline each of them. getThemeUri returns the builder call directly. isAppInstalled is initialised from the helper call. setSelection takes the selected position inline. For the cast, getParcelableExtra is generic, so the compiler infers the type from the themeInfo field, which is probably declared as ThemeInfoModel in BaseDetailsActivity. That is worth confirming, because if the field were typed more loosely the assignment would still compile but the inference would change. Once the cast goes, the ThemeInfoModel import is unused and can be removed. The file still uses themeInfo.packageName, so that field access has to keep compiling through the field's declared type. I'm not extracting helpers or restructuring the fallback package-name logic, because this is a readability pass and not a redesign.

Behaviour must stay identical. The same arguments go to buildThemeUri. The same package name is checked first, and the "com.zenlanor.cma.clauncher.theme.v" prefix is still used as the fallback. The second gallery still opens at the first gallery's selected item. Existing tests or manual checks should still pass. That means the preview opens with its theme info, the installed or not-installed branch is chosen correctly for both package-name forms, and the fullscreen second gallery starts at the same position. No new test is needed beyond confirming the project compiles cleanly.